The screen that lists a space's pending requests to join no longer fits the rest of the spaces module. The adapter, the view-model factory wiring, the dependency lookup, the binder helper and the list divider have moved to new names and shapes, so this fragment is out of step with them and the module does not build. I want the fragment brought back in line with what the surrounding code now provides. Its behaviour should stay the same: show requests as they load, fetch the next page at the end of the list, and let an admin accept or decline each request.

ParticipantsRequestsFragment still refers to the old vocabulary everywhere. It implements PendingParticipantsAdapter.Listener, but the adapter now declares ParticipantActionListener with onLoadMore. Its own inner ParticipantActionListener declares onAccept and onDecline. The adapter takes its item listener as ParticipantsRequestsFragment.ParticipantActionListener, and its button click listener calls onRequestAccepted or onRequestDeclineClick with the participant's userId. Until the fragment's interface uses those two names, the adapter cannot compile against it. The overrides in the fragment body, which lie outside the part I'm editing, need a look so they follow the rename.

The view-model wiring has moved as well. The injected field is typed ParticipantsRequestsViewModelFactory.Provider, and the viewModels block casts it to ParticipantsRequestsViewModelFactoryProviderImpl to reach dependencyProvider. The spaces component now injects a Callbacks type, and ParticipantsRequestsVmFactory implements it and exposes dependencyProvider as a Provider of ParticipantsRequestsViewModel.Factory. I retype the field to Callbacks and cast to ParticipantsRequestsVmFactory. The comment about the cast still applies: anything else bound to Callbacks throws ClassCastException at the first read of the view model. I could avoid the cast by putting an accessor on Callbacks. SpaceDetailsFragment uses the same cast pattern with SpaceDetailsPresenterFactory, though, so I keep the two screens consistent and leave the cast's behaviour as it is.

The remaining pieces are mechanical. The binder comes from createBinder(this) in place of BinderUtils.binderFor, and the binder.c delegates for the toolbar, recycler and progress stay as they are. The divider becomes androidx's DividerItemDecoration with the same context and RecyclerView.VERTICAL arguments, so the list should look unchanged. In onAttach, the dependency lookup for SpacesComponentImpl goes through getCachedInstance with AppServiceLocator::class.java. The guard on StoreHolder.store stays, so the component is still built only once and reused. The loading and requestInfo observers now take explicit type arguments, Boolean and ParticipantsRequestsViewModel.RequestInfo. They are probably generic now, and the compiler cannot infer their types from the constructor argument alone. ParticipantsLoadedObserver is not generic and stays as it is: it fills the adapter's participants, sets canLoadMore from hasMore, and notifies the adapter.

In onLoadMore, the assignment isLoading = true becomes setLoading(true) followed by updateParticipantsRequests(). The view model probably exposes loading state through a setter method now and not a mutable property. The order still matters: loading is flagged before the fetch starts, so the progress observer reacts before the next page arrives.

I considered keeping the old names alive with typealiases or small forwarding shims, which would keep this edit smaller. That leaves two names for every concept and hides which one the component actually binds, so I'm renaming outright. The toolbar's navigation still calls spacesSharedVM.setLinkPreview(false). SpaceDetailsFragment now opens this screen with setLinkPreview(true), so the pair still matches.

A test should check that tapping accept or decline on a row reaches the fragment's onRequestAccepted or onRequestDeclineClick with that row's userId. It should check that reaching the list end sets loading before asking for the next page, and that recreating the view neither stacks observers nor refetches, since observers are bound to viewLifecycleOwner and the fetch runs only on first creation. A quick check that the view model resolves through the injected factory would catch a binding that no longer matches the cast.